The lead profile screen has three robustness problems. If the engagement event arrives before the first successful profile load, reading the lead id crashes the screen instead of treating the id as missing. Each time the profile reloads successfully, for example after an edit or an action result, another rating observer, touch handler and notes observer are added, so results are handled more than once. A malformed ribbon id in the user's ribbon list, such as one with stray whitespace or non-numeric text, crashes the ribbon rendering. The screen should tolerate all three cases without crashing or duplicating work.

Today the engagement branch reads leadProfileData.lead.id directly. leadProfileData is lateinit and is assigned only on a SUCCESS load, so an early event throws UninitializedPropertyAccessException; the existing comment already says this. The simplest fix is to check ::leadProfileData.isInitialized and fall back to null. The code right after it already does nothing when the id is null or empty, so a missing profile behaves like a missing id. I prefer this to making the property nullable, because that would touch every other reader in the activity.

In the SUCCESS handler, leadRating.setOnTouchListener, viewModel.ratingResult.observe(this) and viewModel.notesResult.observe(this) run on every load, and reloads stack observers on the same owner. Moving the registration into onCreate would be cleaner, but the rating observer shares a FloatRef with the touch handler, and both are created inside that handler. So I guard each registration with hasObservers() on its own LiveData. The touch listener goes under the same ratingResult guard so the pair stays tied to one FloatRef. Replacing the touch listener while leaving the old observer would split them across two refs. The change listener is a plain setter, so it can still be reset on every load. One catch: hasObservers() counts any observer, so I should check that nothing else in the project observes ratingResult or notesResult, or the guard would skip the first registration. The comment above the listeners also has to be rewritten to describe the new behaviour.

The ribbon loop calls appUserRibbonId.toInt() and compares it with ribbonId. Any entry that is not a clean integer throws NumberFormatException. Using trim().toIntOrNull() makes a padded id still match and lets a junk id produce null, which never equals ribbonId, so that entry is skipped.

Tests should cover four things. An engagement event before any successful load must not crash and must take the missing-id path. Several successful reloads must leave exactly one observer on ratingResult and on notesResult, and one rating result must trigger onRatingUpdated only once. A ribbon list containing " 5 " must render ribbon 5. A list containing "abc" must render nothing for that entry and must not throw.